The UDP port scan leaks sockets. When a candidate port can't be bound, or setup throws some other I/O error, the socket created for that attempt is never closed. Over a long scan these unreleased sockets pile up. Every failed attempt should release its socket, and unexpected I/O errors should still reach the caller.

Right now, each valid port gets a fresh `DatagramSocket(null)` declared inside the try. The code then turns off reuse and binds, and a bound socket that fails the probe is closed. But if `setReuseAddress` or the bind throws `BindException` or `SocketException`, the handlers only log, and the socket is out of scope there. It stays open until finalization. Any other `IOException` from the block propagates with the socket still open too.

I'll hoist the variable above the try, starting as null, and close it in each handler. I'll also add an `IOException` catch that closes and rethrows, so the caller still sees the error. I'm not using try-with-resources or a `finally` close, because the success path probably hands the bound socket on, and that socket must stay open. The null check covers the case where the constructor itself throws. Catch order still needs checking: `BindException` comes before `SocketException`, which comes before `IOException`.

A test should occupy a port, run the scan over it, and assert that the failed socket is closed. It should also check that an injected `IOException` still propagates.